The device screen freezes whenever one of its buttons talks to the GNSS device. Pressing "request parameters", reboot or firmware install runs the HTTP request on the UI thread, so the app stays unresponsive until the device answers. With a slow or unreachable device this can look like a hang. The screen should stay usable while a request is in flight, and the "request sent" toast or the failure dialog should appear once the answer arrives. The tracking and Wi-Fi settings screens should likewise show up at once with their loading state, not wait for the device.

Right now `DeviceFragment.request` reads the device address from the view model and calls `HTTPClient.ClientHolder.INSTANCE.post` inline, then passes the result to `reportRequest` with `R.string.msg_request_sent`. All of this happens in the click handler, so the main thread blocks for the whole network round trip. The same kind of blocking probably affects the settings loads on the tracking and Wi-Fi screens. Their tests are being changed to wait for the settings to load, on the tracking screen until the loading indicator goes away and on the Wi-Fi screen until the list fills, but I still need to check those fragments.

The smallest fix is to run the post and the `reportRequest` call together on a background `Thread`. The view model already gives a plain address string, so there is no view state to capture first. Bringing in coroutines or an executor for one call seems heavier than needed. The open question is whether `reportRequest` touches views or shows a toast or dialog directly. If it does, it needs to post back to the main thread, and I have to confirm that before relying on the toast and the dialog.

For the test, `theButtonsSendTheirRequestsAndAFailureIsShown` should prove the screen is not held while the device is answering. I make the test server's `/getparam` handler wait on a `CountDownLatch`. The click must return before I count the latch down, which only happens after the ten-second wait if the request blocks the UI thread. After that I wait for the toast, then for the `/fwupdate` 500 to bring up the alert dialog, using `TestSupport.waitFor`. I no longer read the dialog synchronously, because the failure now arrives asynchronously.